The input-checking helper in ButtontimeUtil is named `Ed`, and nobody can tell from that name what it does. Every fragment calls it to check accounts, passwords and codes for illegal characters. It should have a name that says it validates input, so call sites read clearly and maintenance is easier.

In this registration fragment, `ButtontimeUtil.Ed` gates two actions. The first is the code request, where it runs on `user` after the fast-double-click check and before `HttpCode(user, local)`. The second is the registration submit, where it runs on `user`, then `lock`, then `code`, each nested, before the length check. The helper accepts only visible ASCII from '!' to '~'. On anything else it shows a toast and returns false. So its meaning is input validation, and `Ed` hides that. I'm renaming it to `isValidInput` and updating these calls in place. I keep the same arguments and the same nesting order, so the toasts and early exits behave exactly as before.

Since this is a rename of a public static method, every caller has to move in the same step or the build breaks. That covers BindingSecurityFragment, MobileLoginFragment and RetrievePWDFragment, and probably others that still need a look. I'm not adding a deprecated alias, because all the callers are inside the project. There's no logic change to test. A compile plus a quick check that an input containing a space still triggers the toast on register is enough.